RegionOval.contains gives wrong answers for large ovals or for points far from the centre. The integer arithmetic in the ellipse test overflows, so points can be reported inside when they are outside, or the reverse. Containment should stay correct across the full int coordinate range.

Right now contains subtracts centreX and centreY from the point as ints, then forms _xDelta² · radiusYSquared + _yDelta² · radiusXSquared and compares it against rxsRys, which is the product rx²·ry². All of that is 32-bit. The subtraction alone can wrap for far-apart coordinates. Even moderate deltas and radii push the cross products past Integer.MAX_VALUE, and rxsRys itself probably overflows when it is precomputed. The result is garbage signs and misclassified points.

I'll widen both deltas to long by casting before the subtraction, so the difference can't wrap. Because the deltas are long, the whole left-hand expression becomes long. For the threshold I'll compute (long) radiusXSquared * radiusYSquared inline rather than trust rxsRys. The radiusSquared branch likely has similar exposure and needs a look. Tests should pin down points just inside and exactly on the edge of a large oval, with edge points counting as outside. They should also cover deltas near the int limits.